The options message label in the sweep panel shows the focalisation status of whichever salvo was current when the panel was installed. When the user switches to another salvo, the label keeps showing the old salvo's status. It should track the currently selected salvo.

Right now the label synchro for getLblOptionsMsg is built on balayageNode.getFocalisationStatusNode(). That balayageNode is fetched once in install, from getRafaleNodeAt using the current rafale index value read at that moment. So the binding is fixed to one salvo's node. The comment above it admits this: the binding does not follow later salvo changes. That is the cause of the stale label. The fix is to bind to getFocalisationStatusNode() on the presenter itself, the same way the shear-wave line just above uses getShearWaveEnabledNode(). That accessor probably resolves to the current salvo's node, but I still need to confirm it does so and that the synchro picks up a salvo switch.

I keep the local balayageNode and its fetch, because code further down in install may still use it. I shorten the comment to say only what the node is, and drop the part about this binding. A test should switch the current rafale index after install and check that the label shows the new salvo's focalisation status.